The list of system file locations that the capture code checks for su-related files holds paths that don't match where those files actually live, so the lookup never finds them. The list should point exactly at the intended absolute locations.

Right now `RootFilesPath` is built by joining `ROOT_PATH` in front of each `ROOTING_PATH_n` constant. Those constants are already absolute, starting with "/system/..." or "/data/data/...". Adding another prefix in front probably produces a path that doesn't exist on the device. Whatever later reads this array would then check the wrong places and never find the files it is meant to find.

The fix is to fill the array with the four constants as they are and drop the prefix. I'm not changing the constants to relative paths and keeping the join, because they read naturally as full paths and other code may use them that way. `ROOT_PATH` itself stays defined. Its other uses probably still need a look to confirm none of them rely on this join. A test should check that each entry of `RootFilesPath` equals its matching `ROOTING_PATH_n` string, in order, with no extra leading text.